The inbox module's Compose code has stopped compiling. FontType is now imported from a package where it no longer lives. Calls to TextTypography.getOpenSansTextStyle also use argument names that no longer match its parameters. Callers need to match the current signature and package so the module and its previews build again.

In this file, FontType is imported from au.com.sollatra.bellobasemodule.sectionview.approved.model. Other code probably already imports it from au.com.sollatra.basemodule.sectionview.approved.model, as TypeID is imported in a sibling styles file. The preview in ImageTextComponentPreview also calls getOpenSansTextStyle with an argument called alignment, which the function probably no longer accepts. Across the module, callers pass the alignment and size as alignment, textAlignment, textSize or size. These probably don't match the function's actual parameter names, which look like fontSize and textAlign. My fix is to rename the arguments at each call site to fontSize and textAlign. I won't add aliases or overloads to TextTypography, which would only keep the inconsistent names alive.

The same repair is needed in ErrorViewComponent, the flexible grid preview, UnitBoxComponent, StylingWidgetID and the toolbar preview. ErrorViewComponent also needs APIErrorViewData imported from the bellobasemodule package. Imports like isTrue and orFalse stay as they are. The real check is that the module compiles. Preview rendering should stay the same, with centred medium 12f text.